The email sign-in screen still reads and writes the saved email through the old `getPreferences()` accessor on the auth component, and that accessor is being renamed. The screen needs to keep prefilling the last-used email and saving a newly entered one, using the renamed accessor, so it builds.

EmailSignInFragment touches preferences in two places. In view setup it reads a stored string and prefills `emailInput` when the value is non-empty and contains a certain substring. On submit it stores the typed email under a key before `createRequest(str)` is called. Both calls go through `component().getPreferences()`. The component's accessor is being renamed to `preferences()`, probably across the auth fragments, since ValidateCodeFragment is also being adjusted to a renamed theme reference. The calls here have to follow, or the file stops compiling. Keeping a deprecated `getPreferences()` alias would be the alternative, but that leaves two names for one thing. I would rather update the callers.

Only the method name changes. The keys, which are unclear encoded values passed through `decodeChars` and `decodeString`, stay exactly as they are, and so does the prefill condition. I still need to search the project for other `getPreferences()` callers. A test should check that an email saved on submit is prefilled the next time the fragment is created.